When the room owner sets a new cover or background from the room settings, the open live room keeps showing the old one until it is re-entered. The live room should pick up the new cover or background straight away, just as it already does after other settings edits.

Today onEventMainThread in KtvLiveFragment handles ShowEvent 2100, the general "room edited in settings" signal, by calling presenter.songDataMgr.getRoom(roomId). That re-reads the room as on entry rather than trusting the settings screen's copy, which can hold values from before an earlier edit. Event 2105 fires when a new cover or background is set, and nothing here listens for it, so roomInfo keeps the stale background. I could try to copy the new value out of the event's payload. But that would bring back the stale-copy problem the 2100 path avoids, so I route 2105 to the same getRoom reload and update the Javadoc to match.

I still need to check where 2105 is posted: it should go out only after the server has stored the upload, not before. A test should pick a photo through the settings' backgroundPickListener. It should wait until the server's stored background changes and equals live.presenter.roomInfo.getBackground(). It should restore the original background afterwards.